The cat hand animation in catbuttonActivity stops on a hard-coded frame count of 13. The comments warn that the frame array has to stay exactly that long. If anyone adds or removes a frame, the animation either runs past the end of the array or stops early. We want the stop to follow whatever frames the array holds. We also want the preferences lookup in this screen to state its access mode by name, as the other screens now do.

Right now bkARunnable draws bkAImages[bkAIndex++] as the TableLayout background. After that it compares bkAIndex to the literal 13. When they match, it removes pending callbacks and resets the index to 0 so the next click replays from the start. The array does hold 13 entries today, so the behaviour is correct. The only thing keeping it correct is the comment above the array that says it must stay 13 long. If the frame list is edited and that comment is missed, the next access goes out of bounds or part of the sequence is skipped.

The cleanest fix is to compare against bkAImages.length. Then the array is the only place the count lives, and both comments can stop mentioning the number. I'm keeping the existing check on the post-increment value because it already means "the last frame was just drawn". The reset to 0 and the removeCallbacks call that cancels a second chain from a quick extra click stay exactly as they are. Another option is a named constant, but it could still drift out of step with the array, so the length is better.

At the same time I'm replacing the bare 0 passed to getSharedPreferences("adData", ...) with MODE_PRIVATE. The other activities get the same edit, so they all read the same. It has the same value and does not change behaviour. A test should run the animation to completion and check that every frame is drawn once, that the index goes back to 0, and that a further click starts again from the first frame. It should also check that the sequence still ends correctly after adding or dropping a frame.